Rule classes in the validator each reach into the request's lazy holder and cast the result to HttpResponseData by hand. They also use an argument type and a parse exception that are being replaced. Move FragmentRule onto the typed request accessor and the shared operand and exception types so it keeps compiling with the rest of the rules.

Today FragmentRule's constructor takes a List<RuleArgument> and declares ParseException2. handleHttp reads http.lazyRequest.getValue() and casts it to HttpResponseData before calling getFragment(). That unchecked cast repeats in every rule. A sibling comment says it throws ClassCastException when the lazy value is some other type. The sibling rules are switching to X.Operand, ParseException and a typed getLazyRequest(), so FragmentRule has to follow or it won't match the RequestCheck constructor it passes its list to.

I'll call http.getLazyRequest().getFragment() directly instead of keeping a local cast. That way the type is guaranteed by the accessor, not by each caller. The web-router path stays untouched, because only handleHttp is overridden. The class comment about Undefined for web-router requests still holds. A test should pin down that an HTTP request's fragment reaches the base check unchanged, and that a web-router request still yields Undefined.